A SET_PARAMETERS request (service 9, function 2) that mixes ignored parameter ids with normal ones gets the wrong replies. Each ignored id answers success right away, and the request may never get its final reply once the real parameters are stored. A refused CELLULAR_IP_CONFIG value is reported as a general server error, not tied to the request. Also, whether the request failed depends on whichever parameter finishes last, not on all of them. Each request should get exactly one reply that reflects the whole request, because the server matches replies by request id.

Right now, for an id in ctpIgnoreParams, the loop calls sendSuccess(2, requestId) and moves on, so each ignored id produces its own reply. The ignored entry stays in parameterList, which doubles as the count of pending answers. The listeners only remove the id they stored, so the list probably never empties and the real reply never goes out. The 4720 refusal for MODEM_VENDOR_TASHANG has the same flaw. It calls serverComm.sendError, which carries no requestId, and it also leaves its entry in the list. On top of that, each anonymous listener keeps its own allSuccess field. The listener that empties the list therefore reports only its own parameter's result, and a failure on an earlier parameter is lost.

My plan is to drop ignored and refused entries from parameterList through the loop iterator, so the list really counts the commands still pending. I'll move allSuccess into a one-element array shared by all listeners of the request. A refusal sends one sendFailure tied to requestId, at most once, and sets a refused flag so the final listener doesn't send a second failure. Once the loop ends, an empty list with no failures means nothing was sent to the co-processor, for example when every id is ignored, so the success reply goes out there. A reply per ignored id would be wrong, and so would waiting on commands that were never issued. I still need to confirm that listeners can't fire before the loop finishes. If they could, the list might empty early and a second reply could follow.

The test sends request 77 with ids 1070 and 16003, which I expect are in the ignore set, plus 0x1200 with value 6. It should see exactly one send that mentions 77, find the co-processor holding 06 for 0x1200, and see no further call.